Configurations that come out of StringDecoder's `resolveKind` do not get the same defaults as other configurations. EnvironmentConfiguration's session-related fields have also changed shape, so the code that builds it no longer fits. Every resolved configuration should be filled consistently and build against the new shape.

Today `fillDefaults` in StringUnpacker is private. It fills in values read from the incoming config, such as baseUrl, appVersion and appBuild, and then builds an EnvironmentConfiguration, passing `dfpSessionProvider`, `sessionId` and `testHeaderInterceptor` as plain values. `resolveKind` passes its `when` result to `resolveConfiguration` instead, so that path probably skips the defaulting `fillDefaults` does. I could copy the defaulting into StringDecoder, but two copies would drift. Making `fillDefaults` internal and calling it from `resolveKind` keeps one source. The StringDecoder construction sites also move to the renamed parameters (`externalAppId`, `packageName`, `sbox`, `keyAgreementJson`, `keyAuthenticityJson`).

The configuration now takes providers. `dfpSessionProvider` becomes a lambda returning the captured value. The session id goes under `correlationId`. `testHeaderInterceptor` becomes a lambda giving a one-entry map from the old header value to the session id. These lambdas capture values when the config is built, not later. SdkPayloadRepository can no longer add `testHeaderInterceptor` as a header string, so it uses `environmentConfig.channel`. Other callers of the old fields still need a look. Tests should check that `resolveKind` returns defaulted values, that `correlationId` equals the session id, and that the interceptor returns exactly one entry.